When the rate dialog decides not to show itself, it frees its place in the dialog queue, but that logic is copied into two separate branches. Both places should behave identically and go through the queue's own release step, so a change made in one spot is not missed in the other.

Right now, in both "nothing is shown" branches of the show path, the code reads `activity` and returns if it is finishing or destroyed. Otherwise it sets the queue's `current` to null and `isShowing` to false, then calls `showNext()`. The two copies are almost identical. One uses a local `queue` and the other calls `dialogQueue` directly, which already invites drift. I want one private helper that keeps the finishing/destroyed guard and then calls `dialogQueue?.deQueue()`, instead of poking the queue's fields from outside. Before I rely on it, I still need to check that `deQueue` clears `current` and `isShowing` and then shows the next entry. If it does anything more or less, this is a behaviour change and not just a cleanup.

The edge cases stay as they are now. A null `activity` still falls through and releases the slot, and a null `dialogQueue` does nothing. A test should pin down two things. When the dialog declines to show, the next queued popup appears. When the host activity is finishing or destroyed, the queue is left untouched.